The live video screen's data binding no longer compiles against its base binding class. The base class now exposes the BjyLiveMediaLayout view as liveMedia instead of mediaLayout. The implementation still refers to the old field and imports Unit from the wrong package. The single-click command therefore can't be wired to the live media view, and the build breaks.

The implementation should match the base class again. It should use the standard Kotlin Unit type for its commands so that clicks on the live media area reach the view model.

The implementation class extends VideoLiveActivityLayoutBinding. Its constructor clears the tag on `this.mediaLayout`. In executeBindings, when the dirty flags match 0x3L, it passes `this.mediaLayout` to `LiveMediaLayoutBindingKt.setSingleClickBinding`. It also imports `Unit` from the unnamed package. The base class now declares the field and constructor parameter as `liveMedia`, so both references to `mediaLayout` no longer resolve. Elsewhere, Unit is being unified on `kotlin.Unit`: the media layout binding's `BindingCommand<Unit>` variable and the playback and operation binding implementations both import it. A command typed with the local Unit probably would not match those signatures.

The fix is to rename the two uses to `liveMedia` and switch the import to `kotlin.Unit`. I also update the constructor comment that lists slot order, so it says liveMedia sits at slot 1. I am not adding an alias field to keep `mediaLayout` around. The base class is the single source of the name, and a parallel field would only drift. Slot indices and the cast in the super call stay as they are; only the name changes.

Other generated bindings for the playback and operation views are being renamed the same way. Any activity or fragment code that reads `binding.mediaLayout` on the live layout probably needs updating, and that still needs a search. A test should inflate the live layout, set a view model, and check that a single click on `liveMedia` fires the view model's single-click command. Pause and replay should still reach the controller and overlay.